In the logged-in branch of the login control interceptor, a local variable named `params` holds the "Ajax" request header, then gets overwritten with either ".ajax" or an empty string. It is later appended to dispatcher path keys such as the error and fail paths. The name suggests request parameters, which makes the code misleading to read and maintain. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same header check, the same suffix, and the same path keys.

The logged-in branch reads `request.getHeader("Ajax")` into `params`. If the value equals "true", it is replaced with ".ajax", and otherwise with "". That suffix sets `isAjax`. It also goes into "Globals.error." plus the response access code plus the suffix plus ".path" when the access code is not SC_OK, and into "Globals.fail" plus the suffix plus ".path" for the fail forward. The problem is the name. `params` sounds like a parameter map or query string, but it is really the Ajax path-name fragment. Anyone editing the dispatcher keys has to trace it back to understand it.

I'll rename it to `ajaxPName` at every use in this method: the assignment, both branches of the if/else, the `isAjax` comparison, the error dispatcher key and the `locationPath` construction. I considered deriving the suffix from `isAjax` and dropping the string variable, but that changes the structure. A pure rename keeps every string and condition the same. I need to catch every reference, or the method won't compile. Any other uses of `params` later in this method still need a look. A similar naming cleanup in the dashboard interceptor (`bannerItemOptnList` to `itemOptnList`) is going along with this one.

Edge cases are unchanged. A missing header or a value other than the exact "true" still gives the empty suffix. A test should pin down that a request with header Ajax=true and a non-200 code forwards to "Globals.error.<code>.ajax.path". It should also check that the fail path resolves to "Globals.fail.ajax.path" or "Globals.fail.path" depending on the header.